The home screen's ViewPager2 adapter reports how many pages it has, but it never says which fragment belongs on each page. As a result the home tabs cannot show anything. Each tab should show its own screen: the chats list first, then recovered media, then statuses, then direct chat.

Right now HomePagerAdapter extends FragmentStateAdapter and only overrides getItemCount, which returns pageCount. Without createFragment the adapter has nothing to give ViewPager2 for any position, so the home pages cannot be built. I need to map positions to fragments. Page 0 has to be ChatsFragment, because MainActivity's back handling probably expects the chats list at that index. That makes the order ChatsFragment, MediaFragment, StatusFragment, DirectChatFragment.

I'll use a switch that builds a new instance on every call. FragmentStateAdapter manages fragment lifecycle and state restoration itself, so caching instances would work against it. The last case is default rather than an explicit 3, so every position at or past 3 gets DirectChatFragment. That is only right while pageCount is 4, which I still need to confirm where the adapter is constructed. A test should pin the fragment class at each position and check that page 0 is the chats list.